In the loop over each class's subjects, the lab-assistant scheduling code casts every element of `getDanhSachMonHoc()` to `MonHoc` even though the list already holds that type. The casts are noise and make the loop harder to read. Drop them without changing behaviour.

In HienTrang, the loop goes over `danhSachLop` and then over each class's subjects. It wraps `getDanhSachMonHoc().get(j)` in a `(MonHoc)` cast twice: once to test `getSoTinChiTH() > 0`, and once to assign `monHoc`. Since `monHoc` is declared as `MonHoc`, and the first call is written with the cast, the list's element type has probably not been declared precisely. The assumption that matters is that `getDanhSachMonHoc()` in `Lop` returns a generically typed list of `MonHoc` (or of a subtype). I still need to check that declaration. If it returns a raw or `Object`-typed list, dropping the casts will not compile.

Assuming the type is right, removing both casts changes nothing at runtime. The same element is read, and `getSoTinChiTH()` and `getIdMonHoc()` are called on it exactly as before. I keep the repeated `get(j)` call in the condition rather than moving `lop` and `monHoc` above the `if`. This keeps the edit limited to removing the casts. The existing behaviour for picking assistant lecturers for practical subjects is enough as a regression check, and compiling is the real test.